On the map shop screen, a failed shop-list request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed "load more" also counts as a page already fetched, so the next attempt skips a page. Failures should stop the indicators and keep paging correct. The screen's static instance also keeps pointing at the activity after it is destroyed.

Today failedHandle only dismisses the progress dialog and then inspects the VolleyError. It never tells swipeToLoadLayout that the refresh or load-more has ended, so the spinner keeps running. For GET_LIST_MORE_SHOP, pageNum was probably incremented before the request went out, so a failure leaves it one page ahead. I branch on responseCode. GET_LIST_SHOP ends the refresh. GET_LIST_MORE_SHOP ends loading-more and decrements pageNum so a retry asks for the same page. I put this right after the progress dialog is dismissed, before the VolleyError cast and code check, so it runs for every failure code, 70000 included. Other response codes are left alone.

In onDestroy I clear the static instance, but only when it still refers to this object. A newer MapShop may already have set itself as instance, and that one must not be wiped. A test should check that a failed load-more resets the spinner and makes the retry request the same pageNum.